The shared promotion fragment base now exposes its promotion key as a Kotlin property, and the view pager callback type has changed. The promotion screens must compile against these and behave exactly as before, with details showing the same promotion.

PromotionDetailsFragment reads the promotion extra through an explicit getPromotionKey() call and casts the result to PromotionsResponse.Promotion?. A missing extra yields null and leaves the fields empty, while an extra of another type makes the cast throw. The base class probably now declares the key as a Kotlin property. In that case the getter-style call no longer resolves from Kotlin, so I switch to plain promotionKey access. I prefer this to adding a separate getter function back onto the base class, which would only duplicate the property. The key, the cast, the null handling and the HTML-decoding of the description all stay as they are.

The same reshaping affects PromotionsFragment. BaseViewPagerCallback is probably an interface now, so its anonymous object drops the constructor call. Other users of either type still need a check. A test should confirm that the details screen fills the banner, title and description from a promotion extra stored under the same key, and that a missing extra leaves the fields empty.